The API tests repeat the same setup preamble in nearly every case. It logs in as the demo user, runs startSync, and often starts app 1's main bundle. The sync transfer tests, the SyncManager API tests, and the data, module and SQLite store tests each spell out these two or three calls by hand. That makes the tests noisy to read and easy to get subtly wrong. It also means every file has to be edited if the demo credentials or the standard startup sequence ever change. The setup should read as one intention per test, defined in one place.

Right now each test in this sync transfer class opens with `login()` followed by `call("SyncManager", 2, "startSync")`. The integration test also calls `call("BundleManager", 2, "startMainMenuBundle", "applicationId", 1, "bundlename", "main")`. The same two- or three-line sequence shows up in the SyncManager API tests. The DataManager, ModuleManager and SQLite store tests write out the full `call("LoginManager", 2, "login", "username", "demo", "password", "demo123")` as well. Almost every test needs the same starting state: logged in as demo, app 1 synced, and often the main bundle running. Yet nothing names that state, so every file restates it.

The cause is that the shared base only offers the raw `call` primitive. Any higher-level setup lives either in each test or in a subclass-level `login()`. I want the common states named in `AppTestBase`, where every API test can reach them. That means `login`, `loginAndSync` and `loginSyncAndStartMain`, each building on the previous one. With them, a test like `callIntegrationAnswersForTheCurrentApplication` starts with a single line that says what state it needs.

One alternative is a JUnit `@Before` in the sync base class doing login and sync for everyone. Not every test wants that, though. Some need `listenToCustomers()` registered before the sync runs. Some test login itself, or start a sync against a silent socket. Explicit helpers called per test keep the ordering visible and optional. Some files already use `@Before` methods with exactly this sequence, for example `loginSyncAndStartBundle` in the DataManager and SQLite tests. For those I keep the `@Before` method and just replace its body with `loginSyncAndStartMain()`. That leaves their lifecycle unchanged.

Some tests need extra login parameters, so the helpers take varargs `Object... more`. `login` appends these after the fixed username/password pair, and the other two pass them through. With no arguments, the call is identical to what the tests send today. The demo/demo123 credentials then appear in exactly one place. The bundle start keeps application id 1 and bundle name "main", matching what tests already assert about app 1 and its customers pool.

While I am in `AppTestBase` I am also tidying the startup path. Resetting the AppManager singleton and clearing JSRecord becomes a private `forgetApp`. Launching MainActivity becomes `launch(Intent)`, with `restartApp` calling `launch(null)`, and `endProcess` lets a test simulate a fresh process. Separately, the cancel-sync test in the SyncManager API test stops polling `isSyncRunning` and sleeping. It now waits on `accept()` of the silent socket, with a 20000 ms socket timeout, so the sync is known to be waiting on the cloud before `cancelSync` is called. Afterwards it closes that connection. That is more deterministic than a fixed sleep.

This is a refactor, so the test bodies' assertions stay as they are. The proof will be that every converted test still asserts the same things and still passes. The integration test still checks for `applicationid` 1 in the recorded calls, and the blob and queue tests still check for their files and entries. I should check that no subclass still defines a private `login()` that would clash with the new protected base method. I should also check that the helper names don't collide with existing `@Before` method names. The methods called `loginSyncAndStartBundle` are distinct from `loginSyncAndStartMain`, so that is fine.